In the scene map share dialog, an icon the user taps stays dead the next time the dialog opens, unless the dialog happened to be rebuilt. Every share option should work each time the dialog appears, while a second tap during one showing is still blocked.

In onClick, each tapped share icon is made unclickable so a share cannot fire twice. The comment there says the icon only becomes clickable again when dismissShareDialog drops the dialog and the next open rebuilds it through initDialog(). The show path runs initDialog() only in one branch and otherwise reuses the existing shareDialog. If the dialog is closed some other way, such as the back key or a tap outside, it is probably kept, so the icons tapped last time stay disabled. I could null the dialog on every dismissal, but rebuilding the view each time is heavier. Instead, just before shareDialog.show() inside the !isShowing() check, I make ivQqFriend, ivWxFriend, ivSina, ivQzone, ivWxCircle and ivCopyLink clickable again. That resets state on every showing, whether the dialog is new or reused.

The comment in onClick needs updating to match. I leave the SINA behaviour it describes alone. A test should open the dialog, tap an icon, close it without sharing, reopen it, and check that every icon responds again. It should also check that a second tap on the same icon during one showing is still ignored.